Across the app, every list is built with a multi-type adapter referenced by the opaque name `i6.f_2`. This one includes the dormitory building tag list. The name says nothing about what the class is, which makes the code hard to read and maintain. Every usage should refer to the adapter by its real, meaningful name, with no change in behaviour.

Right now `DormitoryBuildingItemBinder` imports `i6.f_2` and builds its tag adapter from `item.labelStr ?: emptyList()`. It registers `String` against `TagItemBinder(7)` and attaches the adapter to `binding.recyclerView`. The class is clearly the drakeet MultiTypeAdapter: it takes a list and an optional initial capacity, and it exposes `register(Class, binder)`. The unclear name hides that. I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and construct that instead. The fallback to an empty list for a null `labelStr` and the `String` registration stay as they are.

This is a cross-cutting rename. A local typealias would only hide the name again, so I'll update every file that uses `f_2`. That covers plain construction, the two-argument `(items, 6)` form, `FocusStatAdapter`, which subclasses it, and the fully qualified use in `PostDetailActivity`. Afterwards I still need to search for leftover `i6.f_2` references and confirm MultiTypeAdapter is declared as a dependency. A build plus a quick render of a dormitory row with and without labels should confirm the tags still show.